The kingfisher UI classes still import from the old lowercase package tree, such as `com.honeywell.honeywellXL10NextGen...util.BUtilityClass`. That tree no longer matches the project's `com.honeywell.HoneywellXL10NextGen` layout, so these files do not compile. The imports need to point at the current locations so the module builds again.

This file is in `com.honeywell.HoneywellXL10NextGen.FunctionalBlocks.BuiltIn.kingfisher.ui`. It imports `BCategoriesAndParameterPane` and `BKFPaneBase` by their full names from `com.honeywell.honeywellXL10NextGen.functionalBlocks.blocks.builtIn.kingfisher.ui`, and it imports `BUtilityClass` from `...honeywellXL10NextGen.util`. Both come from the old lowercase tree, which the rest of the codebase has moved away from.

The two pane classes probably live in this file's own package now, so I can drop their imports and let same-package resolution pick them up, rather than rewriting them to point at the current package. `BUtilityClass` now sits in `com.honeywell.HoneywellXL10NextGen.XL10Controller`, which is where the sibling kingfisher files and the controller UI classes import it from, so I point the import there. The other files in the same sweep get matching import corrections. I still need to check that `BKFPaneBase` and `BCategoriesAndParameterPane` really are in this package. The real test is that the module compiles and the pane still opens.